The history screen, which lists saved images grouped by day and lets the user open, share or delete them, still relies on a set of in-house helper classes: an activity-options wrapper, file and URI utilities, a custom item adapter type, and toast calls with one-letter method names. The rest of the app is moving onto the standard AndroidX, utilcode and BaseQuickAdapter APIs, and the item-click callback type no longer matches. Please bring this screen onto the same libraries so it builds against the shared base activity and reads clearly. Behaviour for users should stay the same.

Right now HistoryActivity gets its helpers from local packages. compat.ActivityOptionsWrapper.Impl wraps an ActivityOptions built for the image viewer transition. util.FileUtil checks whether the album folder exists and lists its media. util.UriUtil turns a file path into the Uri used for deletion. recycler.ItemAdapter is the adapter type in onItemClickCallback. The toasts go through ToastUtils.b, which says nothing about what it does. The neighbouring screens I am moving at the same time, such as MyCollActivity, GraffitiActivity and the new picker screen, already take their item clicks as BaseQuickAdapter<?, ?> and use the blankj utilities. So this file's override would probably stop matching what BaseAc expects.

The plan is to replace each helper with its library counterpart and keep the logic as it is. The click callback takes BaseQuickAdapter<?, ?>. The existing instanceof PhoneAlbumAdapter check still works against that type, because it only narrows the adapter. For the viewer launch I use androidx.core.app.ActivityOptionsCompat. Its makeSceneTransitionAnimation(this, v, "shared_element") and makeCustomAnimation(this, R.anim.iv_anim_in, R.anim.iv_anim_out) return an object with toBundle(), so the v != null branch keeps its meaning: a shared-element transition from the tapped view, otherwise the custom in/out animation. I choose the compat class over building platform ActivityOptions directly. It removes the wrapper layer and matches how the other screens are going. Once the platform calls are gone, the android.app.ActivityOptions import is probably unused, and I should check it.

For the toasts, ToastUtils.showShort has an int resource overload. It takes delete_tips, delete_success and share_tips directly, the same way MyCollActivity now calls it. For loading the folder, FileUtils.getFileByPath, isFileExists and listFilesInDirWithFilter replace toFile, exists and listFiles. I keep the same MediaFileFilter and pass false so the listing stays non-recursive. I also keep the exists guard. That way a missing directory still leaves files null, an empty list is still emitted, and the empty view still shows.

The riskiest part is deletion. UriUtils.file2Uri may not return the same kind of Uri that UriUtil.fromFile produced. On newer Android versions it may go through a FileProvider, and handing that to getContentResolver().delete could behave differently from the old plain file Uri. I need to check what file2Uri returns on the API levels we support, and whether delete still removes the image. mInstance.remove and the adapter list changes run regardless of the resolver result, so a silent no-op would hide the image from the list without deleting it on disk.

Other details to confirm: BaseAc's onItemClickCallback signature really uses BaseQuickAdapter, and PhoneAlbumAdapter and its child adapter extend it. Otherwise the override and the instanceof checks will not line up. The config object for the image viewer and ImageViewerLoader(3) stay untouched. Once nothing else refers to the old compat, util.FileUtil, util.UriUtil and recycler classes, they can probably go, but that needs a project-wide search first.

Tests should pin down four things. With no album folder, the screen shows the empty state. With files present, they load non-recursively and group by date. Tapping a thumbnail opens the viewer, with and without a view. Deleting a selection removes the files from storage as well as from the list, shows the success toast, and shows the tips toast when nothing is selected. Sharing with no selection should show share_tips and do nothing else.